The response adapter for the shop-search-by-genre query does not line up with the query's generated model. It treats the query's top-level result as the nested shop-search object and types that object's field as a shop-search "result" type, so the adapter and the model disagree one level down. The adapter should read and write the query's root data object, and the object under "shopSearch" should be the query's shop-search type. This matters because the query's parser must produce the types the rest of the code expects, and a type mismatch here breaks parsing of the genre search.

Right now `toJson` casts the incoming value to `ShopSearchGenreQuery.ShopSearch`, writes the "shopSearch" name, and passes `value.shopSearch` to a nullable-wrapped `ObjectJsonAdapter` around `ShopSearchJsonAdapter`. `fromJson` keeps a local of type `ShopSearchGenreQuery.ShopSearchResult`. On case 0 it fills that local through the same adapter chain. On any other `selectName` result it returns a new `ShopSearchGenreQuery.ShopSearch` around it. Everything is shifted down one level. The adapter returns the child type where the query's root `Data` belongs, its field uses a type one level deeper, and the inner adapter is chosen to match that deeper type.

I plan to retarget the adapter to the model instead of bending the model to fit the adapter. Both `toJson` overloads and `fromJson` should work on `ShopSearchGenreQuery.Data`. The local and the cast in case 0 should become `ShopSearchGenreQuery.ShopSearch`, and the inner object adapter should be `ShopListJsonAdapter`, which probably already reads that type. I still need to confirm `ShopListJsonAdapter`'s declared type, because a wrong cast here fails only at runtime. Renaming the model classes would also make the adapter compile, but the query classes are what other code consumes. The other adapters being retargeted alongside this one point the same way: the adapter follows the model.

The loop stays as it is. A JSON null for shopSearch goes through the nullable wrapper without reaching the inner adapter. A missing name still falls to `default` and yields a `Data` holding null, because there is no rewind and no required-field check. Callers that pass or expect the old `ShopSearch` from this adapter probably need updating, most likely wherever the query wires up its response adapter. A test should round-trip a `Data` with a populated shopSearch, one with an explicit null, and a payload with no shopSearch key. Each should come back as a `Data` instance.